Model classes such as Reward, MetaData and other nested item types are moving to generated Parcelable support, so their CREATOR can no longer be referenced directly from Kotlin. RewardList and other hand-written response parcelers must still compile and read nested items correctly.

Right now RewardList's Parcel constructor reads a count with readInt and then calls Reward.CREATOR.createFromParcel once per item. Reward is probably becoming a @Parcelize class. If so, its CREATOR is generated at compile time and is not a companion member that Kotlin source can name, so this call and the matching ones in RewardDetailResponse, the MetaData readers and others stop compiling. kotlinx.parcelize offers parcelableCreator<T>(), which resolves the creator for a Parcelable type. Hand-writing a companion CREATOR would undo the point of generating it. Classes still written by hand, like ResponseData, can keep their explicit CREATOR.

The risk is the byte layout. The generated writer for Reward has to produce exactly what the outer class expects. RewardDetailResponse depends on Reward reading precisely its own bytes before ResponseData begins. The write path in writeToParcel still needs a look to confirm it calls Reward's own writer without adding extra markers. A test should round-trip RewardList with zero, one and several rewards and check equality, and do the same for RewardDetailResponse.